In BattleScene, the helper that draws a foe's name, level and HP gauge and then the ally bars has a generic name, drawUnitInfo, and its parameter is called unitIndex. This reads as if it works for any unit, even though its own doc comment says it is for a foe and every caller passes a foe or target index into battlers. Rename the helper and its parameter so they say they are about a foe. Drawing must not change at all. The goal is code that is easier to read and harder to misuse.

Today drawUnitInfo(Graphics, int unitIndex) resets the clip and draws "name level级" for battlers[unitIndex] at 9,8. It draws the HP gauge from hudImages[11]: a background quarter first, then a fill quarter scaled by hp/maxHp. It writes "hp/" and maxHp with hudImages[6] around the gauge centre, and then calls drawUnitBars. Its doc comment already says it shows a foe, with the ally bars after it. The name does not say that. Next to drawUnitBars, which draws the allies, "unit info" suggests it could take an ally index too.

There are three call sites. In the case-8 branch it is called with actorIndex when aiPhase is 0 or 1, which is probably the enemy acting. In the target-selection menu it is called with targetIndex when menuIndex is 0, right after the cursor is drawn at foePositions[targetIndex]. In the multi-target path it is called with targetIds[0], after cursors are drawn at foePositions[targetIds[i]]. So every caller passes an index meant for a foe. The only thing wrong is the name.

I will rename the method to drawFoeInfo and the parameter to foeIndex, and update the three call sites. I considered widening the method so it really works for any unit. That would be new behaviour, not a rename, and it would need different screen positions, which nothing asks for. I also considered leaving only the doc comment to explain it, but the comment is already there and has not made the name clear. The body stays the same expression for expression. It keeps the same coordinates, anchors, image indices and the drawUnitBars call, so the screen output cannot change.

One edge case does not change: the fill width divides by maxHp, so a battler with maxHp 0 would still fault. This rename does not touch that, and whether it can happen depends on how battlers are set up, which still needs a look. I also still need to confirm that whatever sits at battlers[actorIndex] in the AI phase is really a foe. The new name claims that, even though the code does not enforce it.

The method is private, so nothing outside the class can call it. I will search the class for any leftover use of drawUnitInfo so it compiles. A test is not really needed for a rename. If the drawing code has a harness, I would check that drawing the case-8, targeting and multi-target screens gives the same output as before, with the same foe name, level and HP text.